The customer mapping in CartMappers that builds a CustomerRecord from a customer account no longer matches the customer account model. It reads purchase history, rank, paging, contact balance, referral code and medical card dates, and it uses the older result, profile and status types. It should read from the model as it is now: purchase restrictions, order count, loyalty points, store credit, the prescriber licence number, the renamed card dates, and the current result and traceability error types. The cart needs this so it can go on loading customer records, including traceability outcomes and store credit.

The mapper takes a customerAccount and builds a CustomerRecord. It reads purchaseHistory, casts profile to CustomerDetails, and takes looping and traceability outcomes as ValueResult checked against bare Success and Failure. It reads medicalCardExpiryDate and medicalCardIssuedDate, rank, a PagingInfo with pageNumber and pageSize, and a ContactBlock whose balance becomes an AccountInformation. It gets referralCode, and the traceability error is a SealedMarker3 whose members it compares through INSTANCE. Each of these names belongs to the older account model. The account now probably exposes purchaseRestrictions, orderCount, loyaltyPoints, storeCredit and prescriberLicenseNumber, and wraps outcomes in CovaResult, so this Java code no longer lines up with it.

I want to change as little as I can. I keep the local variable names (paging, contact, referralCode, pageNum, pageSize) and only repoint what they read from. purchaseRestrictions still yields a CustomerPurchaseHistory, and profile is already typed as CustomerProfile, so the cast goes away. loyaltyPoints.earned and available go into the same slots that pageNumber and pageSize filled before. storeCredit.id and amount.value go into a CustomerAccountData2 in the same way AccountInformation was built. The status mapping keeps its values 1, 2 and 3 and its default of 1, and now matches RecordStatus.First, Second and Third.

The result types need more care. CovaResult.Failure and Success are nested classes, and their payloads are read from Java through getError() and getValue() rather than as fields. TraceabilityError members are compared directly, with no INSTANCE, so they are probably enum-like constants now. The labels stay the same: Tertiary maps to "NetworkError", Quaternary to "PatientNotFound", Secondary to "MedicalIdIsEmpty" and Primary to "CardIsInvalid". A looping Failure still gives "Unit", and anything unexpected still goes to Unreachable.fail().

The awkward case is the customer ptype. The Success value is a TraceabilityResult, and its type is a TraceabilityLimitType value class. Kotlin mangles the getter for a value-class property, so Java can't call it. I could cast and poke at internal accessors, but that ties Java to compiler details. I'd rather add a small top-level Kotlin function in the CartCustomerRows file that returns result.type.value. Java reaches it as CartCustomerRowsKt.traceabilityTypeText, and the Java side stays a single readable call.

The edge cases stay as they are. If storeCredit is null, accountInfo stays null, and storeCredit.amount is still read without a null check. A missing prescriber licence falls back to label, as the referral code did. A null looping or traceability result is left alone rather than failing, and a traceability Failure still sets ptype to the literal string "null". The medical card dates keep their null guards. I still need to check that CustomerAccountData2 takes a decimal and a UUID in that order, and that nothing else in the file uses the old account names.

A test should pin down each mapped field. Store credit should give its id and amount. Order count should reach customerScore, and loyalty earned and available should fill the two paging slots. The prescriber licence should come through, with label as the fallback when it is missing. Each RecordStatus should map to 1, 2 or 3. Each of the four traceability errors should give its string, a Success should give the limit type text as ptype, and a looping Failure should give "Unit".